The trail renderer is cluttered with explicit `(long)` casts on its per-style lifetime constants, for lightning, solid, ribbon, dots, sparkle and blood. They appear wherever a lifetime is passed to `effectiveAlpha` or compared against a point's age in the ghost checks. The spacing is even inconsistent, with `(long)LIGHTNING_LIFE_MS` next to `(long) SOLID_LIFE_MS`. These casts add noise without changing anything and make readers wonder whether they guard against something. Clear them out so the fade and ghost logic reads plainly. Rendering behaviour must stay exactly the same, including ghost detection and the fade curves.

Each trail style in this renderer works out a per-point or per-segment alpha by calling `effectiveAlpha(age, lifetime)`. Lightning, dots and sparkle also decide whether a point is a ghost with `Config.ghostEnabled && pointAge >= X_LIFE_MS`. Every one of those call sites writes the lifetime constant as `(long) X_LIFE_MS`. Blood only calls `effectiveAlpha`. Solid and ribbon call it with `now - a.timeMs` as the age. The ages are already `long`, since `pointAge` is declared `long` and `now - p.timeMs` is a difference of timestamps.

The casts are there for no visible reason. If the lifetime constants are `int` or `long`, Java already widens an `int` to `long` without loss when it is passed as a `long` argument or compared with a `long`. The explicit cast then does nothing. The same tidy-up is going on elsewhere in the project, where redundant `(float)` and `(double)` casts and fully qualified `java.awt.image` and reflection names are being cleaned out. This file should match that style.

The one thing I have to confirm first is the declared type of each `*_LIFE_MS` constant and the parameter type of `effectiveAlpha`. The surrounding code divides by `(float) RIBBON_LIFE_MS`, `(float) DOTS_LIFE_MS` and `(float) SPARKLE_LIFE_MS`, so the constants are probably integral. If any of them is `float`, dropping the cast causes trouble in two ways. Passing it where a `long` is expected would fail to compile. In the `>=` comparisons, `pointAge` would be promoted to `float`, which changes semantics. So I check the declarations before trusting the edit.

I am deliberately keeping the `(float)` casts in the `normAge` divisions, such as `(now - a.timeMs) / (float) RIBBON_LIFE_MS`. Those are not redundant. Without them the division would be integer division and `normAge` would collapse to 0 for most of the life. I am also not touching `effectiveAlpha` itself or the per-style maths, like the blood drop fall of `0.00012f * pointAge * pointAge`. This work is purely about removing casts that have no effect.

The edge case worth thinking about is the ghost boundary. With integral constants, `pointAge >= DOTS_LIFE_MS` compares exactly the same values as before, so a point whose age equals the lifetime is still a ghost and one a millisecond younger is not. That keeps the ghost check in line with the ghost branch inside `effectiveAlpha`, which the lightning comment says it matches. Widening an `int` to `long` cannot overflow or lose precision, so very old points behave the same too.

The build compiling cleanly is the first check. Beyond that, a test should pin `effectiveAlpha` outputs and the ghost flag for ages just below, at and above each lifetime, with ghosts both enabled and disabled. The results must be identical to the current behaviour. The check that alpha below zero skips drawing should also keep skipping the same points. Nothing else in this file needs to change.